Searching on the albums screen does nothing useful. Typing a query leaves every album card in place, and a query that matches nothing still "finds" something. Because the cards never narrow, tapping one after a search is no help either. Searching should show only the albums whose names match. A query with no match should show no cards. Tapping a filtered card should open that album, not whichever album sits at the same position in the full list. Stale matches from an earlier search should never show up. This matters because the search box is the main way to reach an album in a large library.

The adapter sizes itself from mDataset: getItemCount returns mDataset.length no matter what the filter did. onBindViewHolder calls setalbumartpath(), which per the class comment fills names, art and years from a fresh MediaStore query. It then reads albumname[position], album_yr[position] and albumartpath[position]. PhysFilter writes matches into the shared res array and hands back that whole array as the values, with a count of j+1. publishResults then assigns the values to albumname and calls notifyDataSetChanged.

That breaks in several ways at once. The count never shrinks, so every card stays. The count is j+1, so even "zz" with no matches is at least 1 and takes the found branch. res is sized to the full dataset and reused, so the slots past j hold nulls or names left over from an earlier, wider search. The filtered names also go into albumname, and setalbumartpath probably rebuilds that array from the query on every bind, so the filter's output likely never survives to the next card anyway. Even if it did survive, art and year would still be read by the filtered position from the unfiltered tables and would not line up.

The adapter already keeps a field meant for this, mFilteredList. It starts out as the full dataset. I'll make it the only thing the filter changes and the thing getItemCount counts. The full MediaStore-backed arrays stay whole, and each card looks up its album's row in albumname by name. That row is then used for name, year and art. I considered filtering all three parallel arrays in step instead. That means more state to keep in sync, and the per-bind query would clobber it. Looking up by name keeps the existing assumption that the query lists albums in mDataset's order, and the class comment should now say that.

The click handler has to pass row, not position. Whoever receives onItemClick probably indexes the full album list, so a filtered position would open the wrong album. In performFiltering, the values become a copy of just the first j entries of res, and the count becomes j. Then "zz" yields an empty array and zero cards rather than a phantom one. publishResults should test whether the values are non-null instead of count > 0. A null constraint still leaves the values unset, so the current list stays. A real search with zero matches still has to publish its empty result.

Some edge cases need care. If two albums share a name, indexOf returns the first row, so both cards show the first album's year and art and open the first album. That differs from AlbumArt's name lookup, where the last matching row wins, so it is worth knowing about. If a name in mFilteredList is somehow missing from albumname, row is -1 and indexing throws. That can only happen if the query and mDataset drift apart, which the class comment already forbids. Whether an empty query matches everything depends on the matching test, which I'm not changing.

A test should add a few tracks across distinct albums and open the albums screen. It should then type a query that matches one album and assert the card count drops to one, with that album's name. Tapping that card should report the album's index in the full list. A query matching nothing should give zero cards. A narrow search after a wide one must not show leftover names from the earlier run.